The multi-post story pager part no longer fits the pager classes it builds on: its page delegate refers to a delegate type the pager package no longer provides, and its isNeeded and getBinder take a plain Object instead of the story. The part should build against the current pager package and take stories as stories, so it can be called directly with a GraphQLStory and show its photo, check-in or text page.

Right now the part builds its pager binder from a delegate declared as PagerBinder.Delegate, but the pager package now has PagerBinder as a plain class with no nested Delegate. The delegate is a top-level interface, PagerBinder$Delegate, with getCount, getViewType and getPageItem, and PagerBinderProvider.get takes that interface. So the import and createDelegate's return type and anonymous class must name it instead; the method bodies stay as they are. The odd dollar-sign name is unclear, but it is what PagerBinder and the provider use, so I match it rather than add a nested alias.

isNeeded and getBinder take Object, which loses the story type and forces a cast on every call. Since the part is declared as a SinglePartDefinition over the story type, I give both methods a GraphQLStory parameter. The existing cast in getBinder becomes redundant but harmless. Any caller that passes a bare Object would need a look. The test should get the part from the injector, hand it parsed stories, check that isNeeded is true, and check that the bound pager has exactly one page of the expected view type, one each for an album, a check-in and a text story.